The app's shared helper classes are hard to navigate. Preferences, build flags, network checks and analytics each sit behind names that are inconsistent, partly numbered, or tied to an analytics vendor. Network checks live apart from the other device helpers. Screens such as the account login and splash screens reach into all of these.

I want every caller moved onto one consistent, vendor-neutral set of helpers for preferences, configuration flags, device and network checks, and analytics. Nothing the user sees should change. Stored settings must carry over, and login lockout, enrollment routing and analytics must keep working exactly as they do now.

Right now the login activity reads and writes every preference through `SettingsStore`. That covers the lockout counters under `PREF_KEY_LOGIN_ATTEMPTS` and `PREF_KEY_NEXT_DAY_TIME`, the `DOCUMENTS_FLOW_STATE` value written before finishing, the debug-only `LoginId`, and the `xplusone_login_type` and `xplusone_app_version` keys used by `sendLoginAnalytics`. It checks `AppConstants.enhance_DW_FLOW` to choose between loading the EULA through `EulaLoader` and the older route. It checks `AppConstants.logCollect` before logging to `DriveLogger`. It asks `NetworkUtils.isNetworkConnected` whether to call `checkConfigurationStatus`, and it sends page views through `SiteCatalystTracker`. The activity already calls `DeviceUtils.getAppVersionName`, so device helpers are split across two classes.

The need is consistency, not a bug. The tracker is named after one analytics product. Network checks sit apart from the other device helpers. The flag holder's field name `enhance_DW_FLOW` doesn't match the naming style elsewhere. I'm moving the project onto one set of names: `PrefsStore` for preferences, `ConfigHelper` for build and feature flags (the enhanced flow becomes `dwPlusFlag`, while `logCollect` keeps its name), `DeviceUtils` for network and screen queries, and `AnalyticsTracker` for page views. The numbered helpers elsewhere (`JsonUtils2`, `DateUtils2`) go the same way.

One option is to keep the old classes as thin forwarders and migrate callers slowly. I'd rather move every caller at once and drop the old imports. Two parallel entry points for the same preference store would invite exactly the drift this cleanup is meant to remove. In this file the change is purely mechanical. Every key string, default value and branch stays the same. That includes the lockout condition (`loginAttempts >= RETRY` inside the one-day window and not a success), the reset when the stored next-day time has passed or lies more than a day ahead, and the first-login tracking order.

Most of the risk lies in behaviour the new names must preserve:
- `PrefsStore` has to read the same backing store as `SettingsStore`. Otherwise, after an upgrade, a user would lose their attempt count, their pending documents state, or their login-type marker, and would be tracked as a first login again.
- `ConfigHelper.dwPlusFlag` must hold the value `enhance_DW_FLOW` held. Otherwise both `unregisterLocalReceiver` and the new-enrollment branch would quietly switch flows.
- `DeviceUtils.isNetworkConnected` should behave like the old `NetworkUtils.isNetworkConnected`. I still need to confirm that before relying on it.

The same care applies elsewhere. In `Controller`, a call to `NetworkUtils.isNetworkAvailable` becomes `DeviceUtils.isNetworkConnected`. That is a different method name, so I need to check the two agree on edge states such as a connecting network, or the "No Network" error could start firing differently. `Controller.execute` also becomes protected, so I'll check that no subclass or outside caller depends on it being public. The splash screen, the configuration info fragment and other files get the same renames. That includes the `ConfigHelper.describeConfiguration` call and the screen-size helpers now on `DeviceUtils`. Any leftover import of a removed class will show up as a compile error, which makes the sweep easy to finish.

Tests should pin down behaviour rather than names:
- The sixth failure inside the window starts the lockout screen and finishes the activity.
- A successful login clears both lockout keys.
- A stale next-day time resets the count.
- With the enhanced flag on, the EULA loader is used; with it off, the older route is taken.
- The first login writes `xplusone_login_type` and the app version.
- Values written by the previous build are still read back unchanged after the switch.